Several listeners that open AuthenActivity each cast LoginConfig.loginMethods to ArrayList<String> before putting it in the Bundle. This clutters every call site and could fail at runtime if the list were another List type. The login methods should pass straight through without casts.

Right now RemovePhoneListener builds a LoginConfig from the stored JSON. It then calls bundle.putStringArrayList("com.valraren.gamesdk.login.methods", (ArrayList<String>) loginConfig.loginMethods) and starts AuthenActivity. The same cast also appears in PaymentResponseListener, PolicyResponseListener, SdkLoginListener and GooglePlayTopupPolicyResponseListener. The cast only works if fromJson happens to build an ArrayList. I could instead wrap the list in a new ArrayList at each call site, but that copies the list for nothing and repeats the same code in five places.

The cleaner fix is to make loginMethods an ArrayList<String> on LoginConfig itself. Its declaration and fromJson still need a look to confirm. Then every site passes it directly, and the java.util.ArrayList import goes away wherever nothing else uses it. GooglePlayTopupPolicyResponseListener still needs java.util.List. While I'm at it, the redundant (Object) casts on ScoinApi.cancelAll(tag) can go too. A test should check that the Bundle sent to AuthenActivity holds the same login methods, in the same order, as the config JSON.